The calendar sharing action reads the installed app version from a different provider than the other feature checks use. It also takes sharing's minimum version from a feature type of its own. It should use the one shared version source and feature set, so its upgrade decision matches the rest of the app.

CalendarSharingAction runs its version check only when ScreenUtils.onSelectDefault returns false. It gets the current AppVersion from CollectionUtils.defaultLambda and compares its code with CalendarSharing.CalendarSharing.minVersion.code. If the installed code is lower, it sets result to TRUE and returns. The other version gates are two-way sync, connected calendar sync and the sharing subtitle in MoreSectionContent. Three of them each read the version from their own provider: CollectionUtils.versionProvider, SharedUtils.currentVersion or VersionInfo.currentVersion, while StepRunner2's two-way sync check already reads CommonUtils.appVersion. Scattered providers like these can drift apart, and the two sharing sites could then disagree on the same device.

I'll point this action at CommonUtils.appVersion, which reads the version from the application context. The minimum comes from Feature.CalendarSharing, the same constant MoreSectionContent uses. The strict less-than comparison and the onSelectDefault bypass stay as they are. A test should check three cases: a version code just below the minimum sets result TRUE, a code equal to the minimum does not, and a true onSelectDefault skips the check entirely.